When search can't reach the video site, the search screen covers its results with a "no internet" panel. That panel has its own separate retry button instead of the app's shared error content and its retry. Its look and behaviour can drift from the other error panels. The panel should show the same error content the rest of the app uses, and pressing that content's retry should make the search try again. The results should come back once the site is reachable.

Today SearchNoInternetView inflates its layout and looks up a dedicated button through ResourceIds.search_no_internet_retry. Its click listener calls internetState.requestRetry() on the RepositoryInternetState. The view already follows the state's listener while attached and updates its visibility from it. The other error panels instead go through the shared ErrorContentProvider, which tells registered listeners when its retry is pressed. I want this panel to hold that same content, probably a SearchNoInternetViewContent in the layout, so its retry runs through the provider too. The layout change and its wiring still need a look.

So the view gets the ErrorContentProvider from AppComponent's lazy value, as it already does for the internet state. It keeps a retry listener that forwards to internetState::requestRetry. The listener must be stored once in a field. A fresh method reference at removal time would not match the one that was added, and the listener would leak. I register it in onAttachedToWindow next to the state listener and remove it in onDetachedFromWindow. That way only attached panels react to the shared retry, and a search screen that has gone away asks nothing. The findViewById lookup is dropped, and so is the search_no_internet_retry entry in ResourceIds. The class comment should describe the retry as going through the error panels' retry.

The test should show the full round trip. A search with the site down brings up the no-internet panel. The site is then started again and the content's retry button is clicked. The panel should become GONE, the results list should refill, and it should include "Hot compost in 18 days". That proves the shared retry reaches requestRetry.